The profile edit screen still leans on older helpers from the io.common extension package. These are a grid setup helper, a scroll-to-first helper and a text formatter. Other screens such as recharge, profile and feedback are moving onto the shared lib.common equivalents. Having two parallel helper sets means duplicated behaviour and drift between screens. This screen should use the same shared grid, scrolling and display-text utilities as the rest of the app. The album and video grids, the scroll-after-insert, and the nickname round-trip should all keep behaving as they do now.

Right now ProfileEditActivity sets up the album and video RecyclerViews with setGridVertical(1, dp(11)). After inserting a new video at index 0 it posts scrollToFirst() so the scroll runs once the item is laid out. It runs the nickname through formatText both when passing "name" to NicknameActivity and when storing the result via setNickName. All three come from io.common.ext. The sibling activities are already being pointed at lib.common.ext: ProfileActivity uses grid(span, spacing, false) and FeedbackActivity imports grid from lib.common.ext. So this file is one of the stragglers keeping the old package alive.

For the grids I'll call lib.common.ext.grid(1, dp(11), false). The third argument is probably an include-edge flag. I'm passing false to match ProfileActivity's usage, but I still need to check that setGridVertical's edge spacing was equivalent, or the outer padding may shift slightly. For the scroll there's no need for a wrapper: RecyclerView.scrollToPosition(0) says the same thing directly. I'm keeping the post so ordering relative to addData is unchanged. For the text formatting, GsonUtils.toDisplayText is where the shared display-text conversion lives. I need to confirm it treats an empty string the same way formatText did, since username can be null and falls back to "". The 10-video cap and the footer removal stay as they are.

Once no callers remain, the old io.common.ext helpers can probably be removed, but other files still need a look first. A test should pin down three things. First, the nickname passed out and stored back round-trips identically, including the empty case. Second, the single-column grids keep their 11dp spacing. Third, adding a video leaves the list scrolled to position 0.